The static field in TranscoderRegistry named keyCache is not a cache. It is one shared, mutable ClassPair that is reused as the key for every lookup. The name misleads readers about what the field holds and why it is locked. It should be renamed to say what it really is, with no change in behaviour.

The field is a single static ClassPair. During a lookup I lock on it, call set with decodedClass and transcodedClass, and then use it as the key for transcoders.get, all inside one synchronized block. Nothing is stored in it, so "keyCache" suggests memoisation that does not exist. The comments already describe it as the shared lookup key, and say that the map's own keys are separate pairs built in register. I am renaming it to lookupKey so the name matches those comments and makes clear why the lock matters.

This is a pure rename. The lock target, the order of set and get, and the null-result failure all stay as they are. I could also rework the design, for example by allocating a fresh pair per lookup, but that would change locking and allocation, so it stays out of this change. Because the field is private, only references inside this class need updating. Existing lookup tests should still pass unchanged, and no new test is needed.